Runtime-value lookups such as ADD_ALL_SEASONS_FILTER_ITEM are still read through FeatureFlags2.getBool in the season picker and across many models. Every boolean runtime-value read should go through RuntimeValues instead, so one accessor serves them all and call sites stay consistent.

In the season picker, when the episode guide info is loaded, the code sets the item type to SEASON or YEAR. It then asks FeatureFlags2.getBool(RuntimeValueEnum.ADD_ALL_SEASONS_FILTER_ITEM, null, null) whether to insert an "All" item at index 0, which moves every other item down by one. The key is a RuntimeValueEnum value, but the lookup goes through a class named for feature flags. The same pattern appears in cast, playback, channel, analytics, parental-control and networking models. I am moving all of them to RuntimeValues.getBool with the same arguments, so only the accessor name changes.

I am keeping this a plain rename of the call site and not adding a wrapper or caching the value. Each caller keeps reading the value at the point where it reads it today. I still need to check that RuntimeValues.getBool takes the same two trailing nullable arguments and returns the same default as FeatureFlags2.getBool. If it does not, behaviour changes at every call site. A test should pin that with the flag on the "All" item is at index 0 and the other items are shifted, and with the flag off it is absent.